OfflineHelpInteractor reads the auth header as a property on the auth interactor. Because the auth interactor is now exposing it through a getter call instead, this class no longer compiles. The help item list and the support navigation should keep behaving exactly as they do now.

OfflineHelpInteractor checks `authInteractor.authHeader.isNotBlank()` in two places. One is the `when` that decides whether the support item is added for `HelpScreenType.Default`. The other is `goToSupport`, where the check feeds `authHeaderNotNull` together with `isUnAuthAvailable`. The auth interactor is probably changing its header from a property to a function, so that every read fetches the value fresh instead of relying on property semantics. That means both reads here have to call `getAuthHeader()`. I'm only swapping how the value is obtained. The blank checks, the screen-type conditions and the comments describing the rules stay as they are.

I won't add a local alias or cache the header in this class. Caching would bring back exactly the staleness that a function call is meant to avoid. Other callers of `authHeader` in the project probably need the same update, and I still need to search for them. Tests that mock the auth interactor should now stub `getAuthHeader()`. They should confirm that the support item appears on Default only when the header is non-blank, and that `goToSupport` still does nothing on Default when the header is blank.